Our hand-written Moshi adapters for the chart, watchlist idea, fair-value top list and markets responses each import a `JsonUtils` helper, but under different package names: `jsonutil`, `jsonutils` and `util`. That is fragile, and any of those imports may fail to resolve. I want every adapter to use one dependable source for its "unexpected null" and "missing property" errors. The checks and their messages should work as they do now: a JSON null or an absent required key should still fail parsing, naming both the Kotlin property and the JSON key.

This candle adapter reads `start_timestamp`, `close`, `open`, `max` and `min`. A JSON null on any of them throws at once from inside the `selectName` loop through `JsonUtils.unexpectedNull`. An absent key is caught only after the loop, when the `Candle` is built, through `JsonUtils.missingProperty`. Both calls pass the property name first, then the JSON name, then the reader. Note that `open` reports its property as "open_". The sibling adapters follow the same pattern, but their imports disagree: `jsonutil.JsonUtils`, `jsonutils.JsonUtils` and `util.JsonUtils`. I still need to check which of those packages really exist and whether they duplicate each other.

One fix the code suggests is a single shared `JsonUtils` in one package, with every import pointed at it. I would rather call Moshi's own `com.squareup.moshi.internal.Util`, which offers `unexpectedNull` and `missingProperty` with the same argument order. It needs no local copy to maintain, and these adapters then throw the same way as Moshi's generated adapters. The cost is that `internal` is not public API, so a Moshi upgrade could break it. I accept that, and I will keep the calls in the same textual form so a later swap is simple.

The behaviour has to stay exactly the same. In this candle adapter every field stays mandatory, so one incomplete candle fails the whole `ChartResponse` through the list adapter. In `ChartResponse_AttrJsonAdapter`, `change` stays unchecked. The "open_" versus "open" naming and the `start_timestamp` mapping stay as they are. Only the import and the qualifier change. The other adapters need the same edit, including the markets, fair-value and idea ones. I will search the project for any remaining `JsonUtils` reference, and then decide whether the old helper classes can be deleted, which still needs a look.

A test should parse candles with each field set to JSON null and then with each field left out. Each case should give a `JsonDataException` whose message names both the property and the JSON key, for example "open_" and "open", and "timestamp" and "start_timestamp". A fully valid candle should still parse. One bad candle inside a list should fail the whole response.